Several places that open shared preferences pass a bare `0` as the mode. One example is where `UserAccountSync` writes account details. A reader has to remember that `0` means private mode. The calls should state the private mode by name, so intent is clear and consistent across the codebase, with no change in behaviour.

When `UserAccountSync` has credentials, it opens the "account_preferences" file with `getSharedPreferences("account_preferences", 0)`. It wraps that in `AccountSharedPreferencesWrapper.Editor` to store the icon URL and description. The `0` works because it equals `Context.MODE_PRIVATE`. But it is a magic number, and one spot in `AboutFragment` even carries a comment to explain it. Replacing it with the named constant keeps the value the same and makes the intent plain. Each file already references `Context`, so the constant is at hand.

I apply the same substitution everywhere this pattern turns up. That covers the other account-preference writers (`ConversationMessageSync`, `UserFetchSyncable`, `UserAuthSyncable`), the "pepper_preferences" and "post_device_preferences" reads, and the Kotlin competition preferences. The explanatory comment in `AboutFragment` becomes redundant, but it is harmless. Since the mode value is identical, there is no behaviour to test beyond existing preference read and write paths still passing. A lint check for literal mode arguments would probably stop this from creeping back.